The local variable in Command that picks the playoff bracket's schedule is just called `n`, and the PlayoffBracket field it feeds is called `mode`. Neither name says what the value is: a resource id used to load the schedule and to pick the all-star day. Readers should be able to tell that from the names.

When flag 0x10000 is set and there is no league yet, Command maps settings[4] to one of three ids: 0 gives 4071448, 1 gives 6651929, 2 gives 15130650. Any other value leaves -1. The result goes to the PlayoffBracket constructor. There it is stored in `mode`. loadSchedule passes it to AppNHL2007.openResource, and the constructor compares it with 15130650 to set allStarDay to 123 or 116. So it is a schedule resource id, not a game mode, and `n` tells a reader nothing.

I'm renaming both sides to scheduleId: the local here, the comment about the -1 fallthrough, and the constructor parameter, field and uses in PlayoffBracket. Renaming only the local would leave the misleading `mode` field. The change is a rename only, so the ids, the -1 default and the allStarDay rule stay the same. Other readers of `mode` still need a look so nothing breaks. No new test is needed beyond a build and checking the bracket still loads for each setting.